In the saved-passwords screen, a login's edit dialog has a Site field, but typing a new site there and pressing Save does nothing to the site. Only a changed username or password is stored, and the login stays under its old origin. Users who saved a login under the wrong site, or whose site moved, cannot fix it without deleting and re-entering the login. Save should store the typed site, normalized to a proper origin. While the text is not a valid site, the field should be marked and the dialog should stay open.

Today the save lambda builds its IncomingLogin from record.origin, so whatever sits in the origin flow is ignored. The rename check only compares record.username with the new username. When the username changes, the writer deletes the old row by guid before storing the new one. A site change does not trigger that delete. The SiteInfoContent is also handed record.origin, so the copy and open-site actions always use the stored site, never the typed one.

I will normalize the typed origin with BrowserDataParser.normalizeOrigin. The test types "Post.example" and expects "https://post.example", so the result must be a canonical lower-case origin with a scheme. That normalized value goes into the new login. A null result means the text is not a site, and then Save returns at once without closing, so the dialog stays open. I pass the same value to SiteInfoContent, which probably uses the null to mark the field. I still need to check that SiteInfoContent and its actions handle a null site. A changed origin has to count as a rename too. Otherwise the edited login would sit beside the old row instead of replacing it. I compare the normalized site with record.origin so that a cosmetic retyping of the same site is not treated as a change.

The test should edit both the password and the site, then assert that the login under "bob" has the new password and the "https://post.example" origin. It should also check that the login count is unchanged, that search finds the login under the new host, and that deleting it removes it.